The local-files screen lists files in the wrong order and shows some of them twice. Newest files should come first, but the sort happens too late to affect the combined list. The "all" category also seems to get entries it should not, probably duplicates. The category lists are handed to the UI while the scanning code still holds and can change them. I want newest-first ordering, each file listed once, and category lists that stay fixed once published.

In the scan inside OtherLocalFilesViewModel, directoryListAll is filled from directoryList and directoryList1 first, and only then is directoryList sorted by lastModified descending, when it has more than one entry. The loop that builds albumBean entries walks directoryListAll, so that sort never reaches it and the order is whatever FileUtils.listFilesInDir returned. The fix is to move the two addAll calls after the sort. directoryList1 is still appended unsorted after the sorted directoryList, and a single-entry list skips the sort, which is fine.

After the type switch, each non-directory albumBean goes into its category list and then into data, as well as into fileGroup. My guess is that data is also filled from the groups elsewhere, which would put each file in the "all" list twice. I still need to confirm that before I drop the data.add call, because if nothing else fills data, the "all" list will go empty.

Right now each LiveData gets the same mutable list the scan keeps building. postValue hands it to the main thread later, so an observer or adapter could see it change under it. Posting a toList() copy of each list gives observers a fixed snapshot. Tests should check that directoryList entries come out newest first, that each file appears once in the data output, and that a posted list stays the same when the scan's list changes afterwards.